The form adapter's date and time view holders are named DateTimeViewHolder and DateTimeViewHolder2. Those names hide that one handles only dates and the other only times, so picking the right one for a page or subclass invites mistakes. The names should say what each one does.

Today there are two view holders. DateTimeViewHolder listens for date selection through ChipDateTimePicker.DateSelectedListener and holds a DateItem. DateTimeViewHolder2 listens for time selection and writes a time string into a TimeItem's answer. The "2" suffix tells a reader nothing, and "DateTime" is misleading for both. Renaming them to DateViewHolder and TimeViewHolder makes each name match its single purpose. I'm not merging them into one class, because they already differ in behaviour: the date holder hands itemView.rootView to FormViewHolder, while the time holder hands itemView as it is.

This is a pure rename with no change in behaviour. Every reference has to follow. In this factory, the import, the constructor call and the comment tying the mapPage layout to the time holder all change. The ImagePage factory, the checklist TimePickerViewHolder and DatePickerViewHolder subclasses, and the labelled this@ reference inside the date holder change too. Any other usages probably still need a search. A compile check is the main test. A factory test could also pin down that mapPage yields a TimeViewHolder and imagePage yields a DateViewHolder.